The sticker drawable target subclasses an opaque base class `g` and overrides two methods both named `a`. The only way to tell the success callback from the failure callback is by their parameter types. The target should extend Glide's `SimpleTarget` by its real name and override `onResourceReady` and `onLoadFailed`, so it reads plainly and stays maintainable.

Right now StickerDrawableTarget extends `b.b.a.h.b.g` and overrides two overloads called `a`. One takes an Object and a `b.b.a.h.a.e` animation. It casts the object to a Bitmap, wraps it in a BitmapDrawable using the context's resources, and hands it to the StickerConfig. The other takes an Exception and an error Drawable and sets that drawable on the sticker. The names are unclear, and readers have to work out what each override means. These callbacks are Glide's SimpleTarget methods onResourceReady(Object, GlideAnimation) and onLoadFailed(Exception, Drawable), so I'll import SimpleTarget and GlideAnimation and rename the overrides. The method bodies stay as they are.

The sibling targets, StickerBitmapTarget and the editor's BitmapTarget, have the same pattern and get the same treatment. The RecyclerView and ContextCompat calls elsewhere move to their real names too. A leftover `a` override would no longer override anything, and @Override would catch that at compile time. I need to check that the Glide version on the classpath actually provides these signatures. A test should confirm that a loaded bitmap reaches the sticker as a density-aware BitmapDrawable and that a failure sets the error drawable.